The oauth-gateway handler in OauthAuthorizeController gets its session through a static thread-bound request lookup instead of the request Spring already provides. That hides the handler's dependency on the request and makes it awkward to test. It should take the current request directly and behave the same.

Right now oauthGateway reaches into RequestContextHolder, casts the attributes to ServletRequestAttributes, and pulls the HttpSession out with getSession(false). It then compares the redirectUrl parameter against the GATEWAY_REDIRECT_URL session attribute and returns "oauth/error" on a mismatch. Functionally this works, but the static lookup depends on thread-bound state that is opaque in the method signature. A unit test has to populate RequestContextHolder instead of just passing a mock request. Spring MVC can inject HttpServletRequest as a handler argument, so I'll add it as a parameter and call request.getSession(false) on it.

The null-session handling stays as it is: with no session, expected is null and the equals check fails, so the error view still comes back. After this the two RequestContextHolder/ServletRequestAttributes imports are unused and go. HttpServletRequest probably needs to be imported already or added, which I still need to check. A test should pass a mock request with and without a matching session attribute and assert the returned view.